In the recheck screen (HSFH002), ticking a recovered record's checkbox outside pending-review mode refetches that record's goods, but the list does not show all of the fetched rows. If the refetch returns more goods than before, the extra items stay hidden because the goods section keeps its old size. Outside pending review, the goods list should grow or shrink to match whatever the refetch returns, so the operator sees every item that belongs to the record being checked.

When the goods refetch comes back, HSFH002Adapter clears crkmxbList, refills it from the CRKModel024 result, and writes the new count into msectionPositionMap at key 4 before calling notifyDataSetChanged. That map is the same object that was handed to the SectionAdapter superclass, so writing to it is the right way to resize a section. The trouble is the key. The goods section is section 4 only when isDaiFuHe is true (pending review). Otherwise it is section 3. In that mode the code updates a key that is probably unused or wrong, section 3 keeps its earlier count, and any rows beyond that count are never shown.

The fix is to choose the key the same way the section layout does: isDaiFuHe ? 4 : 3. A more general fix would be to look up the goods section's index from wherever sections are first assigned. But that layout code still needs a look, and the ternary states the two-mode rule directly at the point where the count is written, so I'll keep the fix local. I'll also update both comments, the one in the constructor and the one in the callback, so they say "goods section" and no longer claim it is always section 4. The pending-review path keeps writing key 4, so its behaviour does not change.

For the test, the setup runs outside pending review. I open module 10025 and go into HSFH002 with one record whose first fetch returns one goods row. Then I reseed the goods endpoint with two rows and tick the first row's checkbox. I wait until the second GET to /CRKDB/CRKMXB/HSFHHZ arrives, then walk every adapter position and assert that both SP-41 and SP-42 appear. That pins down that the section count follows the refetch.